Issue and expiry dates on converted identity documents, and the birthday on converted user data, should display in the same format the app uses for server-held dates. The countries' forms hold these as epoch seconds, and the two paths should not be formatted differently.

Right now DocumentConversions builds the common model's issue-date and validity fields by passing the raw epoch-second values, issuedAt and validityPeriod, to app.time.DateFormatter.format. UserDataConversions does the same for the birthday. That is a separate formatter from the one used for server-side dates, so the same instant can probably render differently depending on where it came from. Rather than teach DateFormatter to match, I'll route these values through the shared dates.DateUtils.formatDate. It takes milliseconds, so I multiply the seconds by 1000L. For the birthday I use UserDataMapper.birthdayField with the same conversion. Once that's done, whether anything else still uses DateFormatter needs a look.

The null guards stay as they are, so the multiplication only runs on non-null values, and the raw issuedAt and validityPeriod are still passed through unchanged. A test should pin down three things: a known seconds value formats exactly like the server-side path does for that instant, a null date still yields a null field, and the stored raw value stays in seconds.